Map tests need to switch location off for the activity under test and check that opening the map then asks for location settings instead of showing the map. Today the test helper only flips providers on the application's location service, which the activity may not see.

Right now setLocationOn always fetches the LocationManager from RuntimeEnvironment.getApplication() and enables or disables the GPS and network providers on its shadow. Under Robolectric an activity's getSystemService probably hands back its own LocationManager, so provider state set through the application's shadow may never reach the manager HomeActivity checks before opening the map. I need a way to aim the toggle at the context the code under test will actually query.

Rather than adding a second, activity-only helper beside the application one, I'll have setLocationOn take the Context explicitly and look up LOCATION_SERVICE from it. The shared setup runs before any activity exists, so it passes the application and still turns location on by default. A test that has started HomeActivity passes that activity. Both providers stay toggled together. The new map test should turn location off on home, tap the map button, and assert that the only started activity is the location-settings intent, launched for result with request code 1337, and that no MapActivity follows.